The organization and group summary pages have no totals. The summary table is written, but only a person's page fills it, so an organization's or group's summary comes out empty. These summaries should show the combined works of all their members, and a paper shared by several members should be counted only once.

At present, OWorks.mergePerson collects the distinct persons into ca_person and calls evaluate on each, and GWorks does the same. Nothing from a person's classified works ever reaches the organization's own p_works. On top of that, printSummaryWorks only calls printSummaryWorksSub when this is a PWorks, so the summary table stays empty. The main-page code counts persons and prints the person list, but it never prints a summary. My fix is to merge each evaluated person's works into the container right after pw.evaluate(). WorksAbs will get a mergeWorks helper that merges p_works entry by entry and adds each inspect-sheet EID. This dedupes by EID, so a joint paper counts once. I then drop the PWorks guard and call printSummaryWorks before printPersonList.

One edge case is a person reused from ca_person. They can reach mergeWorks again through another descendant organization, so the merge must be idempotent per EID. I also need to check that the merge on p_works really ignores duplicates. The tests should check that the organization and group summary.utlf count a paper shared by two members once.